Scanning for Bluetooth devices to add lists nothing. The device bean's address, name, RSSI and config setters, and its validity check, have no working body. Nearby unbound devices therefore never show up and cannot be paired. The bean should hold these values and report which devices can be added.

Right now BleDeviceBean declares setRssi, getAddress, setAddress, setConfigBean, setDeviceName and isValid as native methods with no body. The scan path in BleDeviceModel relies on all of them. It filters scanned devices by isValid, looks up each device's product by getAddress, and stores the returned BLEConfigBean through setConfigBean. Until these methods work, the scan list stays empty. I make the setters plain field assignments and getAddress a plain read. getRssi and getBeacon stay native for now and probably still need a look.

For isValid I want a device that still waits to be bound. That means its advertisement has been read and reports that it is bound to nobody. So the check is advertisement != null && !advertisement.isBound(). A device whose advertisement is missing counts as invalid instead of throwing. A test should pin down three cases: a null advertisement, a bound advertisement and an unbound advertisement. It should also check that the setters and getAddress round-trip their values.